PhotoDownloadProgressCallback still implements the unclear three-argument interface u.x.b.q_2 and returns u.r_2.a. Callers elsewhere now expect the standard Kotlin function and unit types. It should use those types too, so it plugs into the same callback APIs and reads clearly.

PhotoDownloadProgressCallback takes a PhotoDownloadActivity, and when invoked it posts a ProgressUpdateRunnable with the computed percent to activity.mainHandler. It then returns u.r_2.a. It is typed as u.x.b.q_2, and the related callbacks are moving off those names. RoomTokenCallback and RoomCreateCallback now hold kotlin.jvm.functions.Function3 and Function1 fields returning kotlin.Unit, and NoOpAction uses Lambda, Function0 and Unit.INSTANCE. Leaving this class on q_2 is inconsistent. It probably also fails to type-check wherever a Function3 is now expected.

I only swap the implemented interface to kotlin.jvm.functions.Function3 and the return value to kotlin.Unit.INSTANCE. The invoke body and the handler posting stay untouched. The arity has to stay three, matching q_2. Whoever constructs this callback and passes it to the download code still needs a look, in case a parameter there is still declared as q_2. A test should show that invoking it posts one progress runnable and returns Unit.INSTANCE.